Several catalog screens misbehave or go unverified. On the music catalog, "show all" on a section should open that section in full. On the sticker catalog, buying a pack should mark every row showing that pack as added. A pack that cannot be bought should explain why in a details dialog. On the video catalog, a push about a video should refresh that video's row, which does not happen today. All of this matters because users otherwise see stale or contradictory state. Each behaviour needs a Robolectric screen test so it stays fixed.

Today `StickersNavigator.buy` posts a purchase event to `StickersEventBus` that carries only the pack id as a string. A catalog listening on that bus cannot rebuild a row's state from an id alone. So after a purchase, the other rows showing the same pack keep their old price text. I plan to post an event that carries the whole `StickerStockItem` instead. Any subscriber can then swap in the updated pack and rebind every matching block. The other route would be re-fetching the catalog after each purchase. That costs a round trip and loses scroll position, so I prefer the event.

The sticker holders also need one shared base. I want a `BaseStickerPackVh` with a buy-button subclass that derives the label from the pack:
- "added" when `isAdded`,
- "add" when `isFree`,
- otherwise `priceText`,
and that disables the button once the pack is added. `StickerPackVerticalListItemVh` currently overrides `onCreateView` with a non-null parent. It has to move to `createView` with a nullable parent to match `CatalogViewHolder`. Its "read more" action moves from `LinksBridge1.openLink` to `LinksBridgeProvider.get().openUri`, with the `extras` argument. The existing comment still holds: a missing link becomes an empty Uri, but the guarded branch disables that button anyway. `StickersNavigator` also gains gifting: `openGift` fetches friends and lets the user pick one before calling `gift`.

`VideoCatalogFragment` currently only supplies its configuration and title. It never listens to `NotificationCenter`, so a video push cannot reach the catalog. I'll override `subscribeExternalEvents` to register a `VideoNotificationListener` on a fixed event number. The returned `Disposable` must unregister that listener, or a closed fragment keeps receiving pushes.

The edge cases are mostly about what the tests can see.
- The catalogs can hold duplicate or off-screen views, so the tests filter on `isShown` before clicking.
- In the sticker fixture the same paid pack probably appears in two rows. Buying one should flip both to "Added", while the free "Add" row stays as it is.
- The bus delivery is probably debounced or delayed on the computation scheduler. I'll swap in a `TestScheduler` through `RxJavaPlugins` and advance it 300 ms before idling, rather than sleeping.
- The push test changes the server's first video title first, then sends a bundle with type "video", id, video id and owner -10, so the refresh really re-reads data.

The tests should pin down four things:
- On music, the titles before and after tapping the visible show-all, ending with the three artists.
- On stickers, the badge of "2" and the exact buy-button texts before and after buying the fourth visible button.
- For the unavailable pack, that tapping the last button opens an `AlertDialog` titled "Not for sale" with a "Read more" positive button.
- On video, that the second title reads "Sunset, recut" after the push.